The list adapters have small readability problems. Constructor parameters carry odd names such as emptyViewW, and fields are assigned without this. Each Picasso image load passes an explicit null callback. The code should say what it means with no behaviour change, so future edits are less error-prone.

In SavedNovelAdapter the constructor takes a CardView called emptyViewW and assigns it with emptyView=emptyViewW. That name is unclear and reads like a typo. Renaming the parameter to emptyView means the assignment has to become this.emptyView = emptyView, or the field would be shadowed and never set. That shadowing is the one thing I must get right. The cover image loads with into(holder.coverImage, null). Passing a null Callback adds nothing, so I'll switch to the single-argument into overload, which takes no callback.

The same patterns appear in sibling adapters, so I'm cleaning them up together rather than leaving them inconsistent. FavoriteNovelAdapter has the same constructor naming. The null callback appears in FavoriteNovelAdapter, WriterNovelsAdapter, BookmarkAdapter, BookListAdapter and NovelAdapter. WriterNovelsAdapter's p1/string names get the same treatment. There is no behaviour to test beyond checking that the empty-state card still toggles in filter(), which proves the field is actually assigned, and that covers still load.